Relaunching or reopening the main tab screen from the app's background initialization service is unreliable. Restarting the app from outside an activity can fail to start ClientTabActivity. Opening an app2app tab sheet launches through the service itself instead of the supplied context. The "finish" restart intent loses its clear-top behaviour. These paths should bring up ClientTabActivity correctly each time, so restarts and shared content are not lost.

In AppInitService, the reLaunchApp callback starts ClientTabActivity with only FLAG_ACTIVITY_CLEAR_TASK. The context it receives may not be an activity, and Android then requires FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so as written it probably does nothing or the start throws. I'll set both flags together. In the switch that handles the app2app tab sheet, the intent is built from context but launched with the service's own startActivity. An IntentService is not an activity, so it should go through the same context the intent was built with, like the neighbouring case 9 does with context.

The third spot is a plain flag bug. The "finish" intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. I could merge them into one setFlags call, but addFlags is the smallest edit and keeps the existing structure. Nothing else needs to change. A test should check that each launched intent carries the expected combined flags, and that relaunching from a non-activity context does not throw.